Several members of the SDK carry an unexplained trailing "2" in their names. In SdkCenter these are showFloatView2, hideFloatView2 and requestPermissions2. AgreementDialog has a field named activity2. The suffix suggests a second variant that does not exist, so readers of the code are left guessing. The names should say plainly what each member does. That matters most for the float-view calls, because SdkManager forwards to them.

Right now SdkCenter exposes showFloatView2 and hideFloatView2, and SdkManager's public showFloatView and hideFloatView simply delegate to them. The private requestPermissions2 is what the agreement flow and retryPermissions call. A comment in the permission-result switch refers to it by that name when pointing at request code 10002. In AgreementDialog, activity2 holds the activity passed to showAgreement. That field is used for resource lookups, opening the agreement web view, the loading dialog, the init-info request, exitGame and recording that the agreement was accepted. Nothing in the code gives the "2" any meaning. I drop the suffix and keep SdkCenter's method names the same as the SdkManager entry points, and I rename the dialog field to hostActivity, which says what it holds.

This is purely a rename, so behaviour must not move. The serviceBound and authenticated checks, the permission list and the request code all stay as they are. Every call site has to follow the rename: SdkManager's two delegations, the internal requestPermissions calls, and the comment next to case 10002. I still need to search the project for any other caller of the old float-view names, since they were public. A compile of the whole project is the main check. A quick test should confirm that SdkManager.showFloatView and hideFloatView still reach the service, and that accepting the agreement still triggers the permission request.